In the "more groups" list of the catering group-buy screen, a group with status 5 (a failed group) has no display of its own. Its row shows whatever the countdown row, the join button and the success/fail labels were last set to when the recycled row was bound. So a failed group can appear with a join button or a success label. Failed groups should show only the failure label, as the goods detail screen's group list also should.

Right now onBindViewHolder sets lin_time, but_go_ct, but_pt_success and but_pt_fail only when the status is 4 (open: time row and join button visible) or 6 (success label visible, the rest gone). The existing comment already warns that any other status keeps the recycled row's old state. Status 5 means a failed group. It falls through, so a row recycled from an open group keeps its countdown and join button. I'll add a status-5 branch that hides the time row, the join button and the success label and shows but_pt_fail. I'll also replace the warning comment with one that names what 4, 5 and 6 mean. A blanket reset before the chain would also stop the stale state. Still, an explicit branch per status keeps the pattern the 4 and 6 branches use, and the goods detail adapter gets the same branch, so the two lists stay consistent. Statuses other than 4, 5 and 6 still leave the views untouched. I'm not changing that here.

Separately, in the new-user warning popup the callback names look swapped, so I'm adding a comment. WarnPopup calls onCancel from its confirm (发起拼团) view and onConfirm from its cancel view. That should stop someone from "fixing" the handlers in the wrong direction. A test should bind a status-4 row, rebind the same holder with a status-5 item, and check that only but_pt_fail is visible.